Completing a task from the calendar task list can crash the app if the user leaves the screen shortly afterward. The delayed refresh and confirmation toast run after the fragment is detached. The completion should still finish quietly, without a crash and without the progress overlay getting stuck.

After deleting the task row through the content resolver, the code posts a delayed Runnable on a new Handler. That Runnable calls refreshTasks(), builds a toast from getActivity() and getResources(), and then calls ProgressOverlay.removeProgress(). If the user navigates away or the activity is destroyed before the delay ends, the fragment is no longer attached. getResources() probably throws IllegalStateException at that point, and getActivity() returns null. Because the overlay is only removed at the end of the Runnable, a throw earlier on can also leave it showing.

I'll check isAdded() at the top of the Runnable. When the fragment is detached, I'll still call ProgressOverlay.removeProgress() and then return, skipping the refresh and the toast. This is simpler than keeping the Handler and cancelling its callbacks in onDestroyView, and it makes sure the overlay is always cleared.

A test should complete a task, detach the fragment before the delay ends, and check that nothing crashes and the progress is removed.